Across the app, every file-chooser listener sets up its chooser and logs the user's click through helpers with different names: several create, style and prepare names, separate default-folder and logging classes, and several logging verbs. This makes the listeners hard to read and maintain. The project-select chooser, and every similar one, should use one shared set of entry points, with the same behaviour for the user.

Today the project chooser listener logs the click with UserActionLog.record("projectSelectButton", this) and builds its chooser with FileChooserUtils.createChooser(). It starts in the combo's current path when it can. Otherwise, in two separate fallback branches, it starts in Folders.getDefaultFolder(). It then runs applyDefaults and applyStyle before showing the dialog. The sibling listeners do the same job through trackAction, trace, styleChooser, initChooser, prepareChooser, configure and other names. The problem is not a broken dialog but this drift. I want this listener on the common calls: TalbeRenAction.logAction with the same "projectSelectButton" key, createFileChooser, and Environment.getDefaultDirectory for both fallbacks. I don't want to leave a local alias that would keep the old names alive.

The two styling calls both become refreshChooser, so it runs twice. That matches the other migrated listeners. I keep the call count and its place, after the selection mode and setAcceptAllFileFilterUsed(false), rather than folding it into one call, so ordering doesn't change. Whether refreshChooser is idempotent still needs a look. Both else branches must switch, or one fallback quietly keeps the old folder source. The imports change with the calls. A test should check three things: an empty or non-directory combo value opens the chooser in the default directory, the log entry keeps its key, and the chooser still accepts only directories with no all-files filter.